The password-reset test in SendpwdactivityTest is unreliable. After a successful reset, the app opens the login screen right away and opens the main screen only once the login call returns. The test assumes a fixed order and does not wait for the slower start, so it fails depending on timing. It should pass every time while still checking the same outcomes.

Right now the test calls nextStarted on the reset activity and expects the first intent to be Loginsactivity. It then checks the stored password, and after that it reads the next started intent, expecting MainActivity. The started list is last-in first-out, and MainActivity is only started when the login request answers. So which intent comes out first depends on whether that answer has arrived, and at the first read MainActivity may not be there yet. I want the test to tolerate the asynchronous login instead of changing app behaviour.

The plan is to use the waitFor helper from AccountFixture and poll until shadowOf(reset).peekNextStartedActivity() resolves to MainActivity. peekNextStartedActivity looks without consuming, which is why I use it here instead of nextStarted. Once that holds, I pop MainActivity first, then Loginsactivity, and then check the stored password and the user_id extra on the main intent. The test should pin down both screens being started, the new password "new4" being saved, and the correct user_id being passed along.